The withdrawal screen shows the balance and the withdrawal rule, but the list of accounts the money can go to stays empty, even when the server returns them with the detail. A user who is about to withdraw cannot see where the funds will land. The screen should show each returned account as its own row alongside the balance, so the destination can be checked before submitting.

Today getDetail fetches the detail, turns data.data into a ToMoneyResp through Gson, and puts getAmount and getWithdrawal_rule into tvAmountNum and tvWithdrawalRule. Nothing reads getAccount_list, so rvMethod never gets a layout manager or an adapter and stays blank. The error branch hides the loading indicator and shows a toast, and I leave it as it is.

The file already has methodAdapterHolder, a CommonHolder annotated with LayoutId and ViewId, and a MethodItem type. So I will not write a new RecyclerView.Adapter. Inside the success callback I build a CommonAdapter<MethodItem, methodAdapterHolder>, addAll the account list, give rvMethod a vertical LinearLayoutManager and set the adapter. That keeps it in line with the library's binding pattern. I need imports for LinearLayoutManager and CommonAdapter. Because the adapter is built on every response, a later call to getDetail swaps in a fresh list rather than appending to the old one. I still need to check whether getAccount_list can come back null, and whether addAll handles that, when the server has no accounts. I should also confirm that the holder binds the account string into tv_describe. The doc comment on getDetail should say that accounts now load too.

The existing Robolectric test should grow. After the amount reads "1000.00", it should wait for rv_method to have exactly one child for the single seeded account, then assert that the row's tv_describe reads "alice@example.com". The withdrawal and fee part of the test stays unchanged.